Screen tests can drive the app and inspect its views and preferences, but they cannot see what a screen wrote to the Firebase database. The redeem and history tests need to check those stored orders directly, so the test base should let a test read a database path.

The shared base class, ScreenTest, already gives tests helpers such as text, network and idle, and it already imports FirebaseDatabase. There is still no way for a test to read back a database node. The withdraw tests need to confirm that an order went under "order_user" with the right fields and that the points went under "orders/<updated>/...". I will add a static read(path) helper. It attaches a ValueEventListener to the child at that path, stores the snapshot it receives in a one-element array, and runs idle() so the callback fires before the method returns. A listener fits better than a one-shot query because it gets the value the same way the app's own listeners do. I leave onCancelled empty.

There are edge cases. The helper returns null if no callback arrives. An empty path gives a snapshot whose value is null. The listener also stays attached after the read, which I am probably fine with as long as the test setup resets the database. The imports for DataSnapshot, DatabaseError and ValueEventListener need adding. WithdrawActTest then pins down the single order, its fields and the howmuchPoint values.